In the Mine tab's guide list (GuideListActivity), the guides are listed, but tapping one does not open the guide. A user who taps "如何挑选好苹果" should land on the page that shows that article, titled after the guide, for the right article. The test covering the mine screens should check this, not only that the list is filled.

Today the test opens GuideListActivity and waits for two rows in rvHelp. It checks the first row's tvHelpTitle text, then moves on to the about screen. Nothing checks what a tap on a row does. So a row that opens nothing, or opens the wrong screen, or passes no article id, goes unnoticed. I want the row's click to start WelfareActivity. From the test's side, it should carry the guide's title under "title" and the article's id under "id", so that activity can load and head the article. Reusing WelfareActivity probably fits better than building a new detail screen, but the click handling in the guide list still needs a look.

In the test I click row 0 and read the next started intent from the guides activity. I assert three things: the intent's component class is WelfareActivity, the "title" extra equals "如何挑选好苹果", and the "id" extra, read as a long with 0 as the default, equals store.article("guide").l("id"). Using 0 as the default means a missing id fails the test. I compare against the store's id rather than a fixed number, so the check holds whatever id the stub server gives out.